Setting a right-hand drawable on our custom text views currently means calling a helper that takes the view itself as its first argument, so every call site repeats `this` redundantly. We want to set it with just the drawable resource, called on the view, so the constructors of the store tip and status views read naturally and the helper is harder to misuse with the wrong view.

Each of the three constructors in StoreDueTipsTextView calls setDrawableRight(this, R.drawable.ic_renew_olabel_promtp_close), and StoreStatusTextView does the same with ic_store_status_tips. Passing `this` into a helper that is meant to act on the receiving view is noise, and it invites passing some other view by mistake. I plan to make the helper act on its receiver, probably as an extension on TextView, so the call becomes setDrawableRight(resId). Inside a TextView subclass the implicit receiver resolves to the view itself, so each call keeps targeting the same view and the same drawable. The alternative of adding a private method in each subclass would duplicate logic across views, so changing the shared helper is cleaner.

The rest of each constructor, including setTextSize and setTextColor, stays the same. Because the old two-argument form goes away, every other caller across the project needs updating in the same pass, and I still need to check those call sites. One thing to watch is that no member named setDrawableRight on the class shadows the helper. A test should confirm that after construction the view's end or right compound drawable is the expected resource.